Looking up members on a form object from script, whether the "elements" collection or a named field, needlessly touches the form-submission machinery even though no submission happens. Form lookups should depend only on the scene, the form id and the field helpers, with no tie to submission code. The results and the not-found error must stay exactly as they are today.

In FormObject's member lookup, the isElements branch begins with FormSubmitter.Companion.getClass(), and the per-field branch calls it right after its not-found check. The result is thrown away. A companion reference is not expected to be null, so the call probably does nothing except force FormSubmitter to load and initialize. Nothing else in this lookup uses FormSubmitter. The elements branch wraps FormFieldsKt.findAllFields(scene2, str, parseStack) in a SequenceLookupObject with a FormFieldValue. The other branch filters with FormFieldBox2Filter, maps through InteractionTimeOf, and iterates the results as field and Duration pairs. I'm deleting both statements and the import. I'm not replacing them with some other guard, because there is nothing here to guard.

The JGOJsLookupError.Companion.getClass() call before the NOT_FOUND throw has the same shape, but it belongs to the error path I'm keeping. I'll leave it alone. I still need to check whether any code relied on a form lookup to trigger FormSubmitter's static initialization, which is probably not the case. Tests should check three things. An "elements" lookup still returns a sequence that finds fields by key. A missing key still throws NOT_FOUND. A named lookup still walks the field and Duration pairs the same way. All of this should hold with FormSubmitter never initialized.